The face check in the billing view model calls face detection through unclear helpers such as `zb.d_2.f()`, `yb.a_2.a` and `client.h`. That is hard to read and maintain. It should use ML Kit's public face detection and image-loading API directly, and behave the same as before.

`checkIfImageContainFace` gets a detector of type `cc.a_2` from `zb.d_2.f()`. It builds an `InputImage` from the image path's file URI through `yb.a_2.a`, catching `IOException`. If an image was built, it runs `client.h(inputImage)` and attaches the existing success and failure listeners. Nothing in these names says what they do. Judging by how they are used, they probably wrap `FaceDetection.getClient()`, `InputImage.fromFilePath` and `process`. A plain coroutine version of the same check calls `yb.a_2.a` and `h` too, but gets its detector from `app.compat.d_2.f()`, so I am moving both to the public API rather than documenting the unclear layer.

I keep the control flow as it is. The URI still comes from `Uri.fromFile(File(imagePath))`. `InputImage.fromFilePath` can throw `IOException`, so the try/catch stays. Detection still runs only when `inputImage` is non-null. The listeners, `TaskResultCallback` and `FaceCheckResultHandler`, stay untouched. I let the client type be inferred, add the `FaceDetection` import, and make sure the ML Kit face dependency is declared in the build. A test should check that an image with a face reports true, an image without one reports false, and an unreadable path skips detection.